The e-document list base class, like many other classes, declares its date cursor through an opaque Joda-Time type named `k`. It should use Joda's real `LocalDate` type instead, so the code compiles against the actual library and callers read clearly.

Right now `EDocumentsService` imports `org.joda.time.k` and declares `currentDate` as `k`. That is the date cursor, which is null until the first load seeds it from the feature settings. The name `k` is unclear and says nothing about what the type is. The same alias runs through the models: `Edocument.issueDate`, `SettingsEntity.startDate` and `endDate`, the payment-exclusion lists, `Transaction.date`, and the skip-a-pay due dates. It also appears in the `DateRangeFormatter` signatures. Some call sites use cryptic methods like `f()`, `g()`, `h()` and `e(int)`, and comments have to explain them.

I'll switch `currentDate` to `LocalDate`. This only works if the rest of the project moves too: the settings `startDate` it is seeded from, and the subclasses that step it back. For example, `TaxDocumentsService` should call `minusMonths` where it now calls `e`. Probably the other e-document subclasses need the same rename, and they still need a look. I'm not keeping a shim or adapter, because nothing gains from a second name for the same date type.

A test should pin down these behaviours:
- the first load seeds the cursor from the settings start date
- load-more moves it back by `loadMoreMonths`
- `currentDate.toString()` still produces the date string the request expects